The pull-to-refresh RecyclerView wrapper passes bare -1, -1 when adding the list and the empty view to its holder. A comment has to explain that these mean "fill the parent". The code should state that meaning directly, so readers don't have to decode magic numbers. The same cleanup is wanted across the app's other magic-number call sites.

Right now PullToRefreshRecycleView adds the RecyclerView to mRefreshableViewHolder with addView(refreshableView, -1, -1), and it adds a new empty view the same way. Only a comment explains that -1 means MATCH_PARENT. The layout behaves correctly, but the intent is hidden. The very next statement already uses LinearLayout.LayoutParams.MATCH_PARENT when adding the holder, so the code is inconsistent with itself.

I'll switch both holder calls to ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so behaviour does not change, and the empty view still covers the list. I'll trim the comment to its remaining point, that the empty view covers the list, since the constant now carries the meaning. I prefer the ViewGroup constant over RelativeLayout.LayoutParams because addView(View, int, int) is declared on ViewGroup. The same pattern appears elsewhere in the app. The raw -2 in the WebView error handler is ERROR_HOST_LOOKUP, and the divider orientation 1 passed in BaseFragment and BaseWiseActivity is DividerItemDecoration.VERTICAL, so I'm updating those too. A test doesn't add much here. A quick layout check that the list and the empty view still fill the holder is enough.